The main screen never stops laying itself out. applyTextSize runs on every layout pass. Each time it sets the speed box and unit label sizes again, even when nothing has changed, and that asks for another layout. The app keeps scheduling layout work on every frame for no reason. Tests also have to work around a layout that is always pending. Once the size has settled, a layout pass should not request another one.

Today applyTextSize calls setWidth and setHeight on actualSpeedView and actualSpeedUnitView unconditionally. It uses textRatio times landscapeWidth or portraitWidth, with height at 0.6 of width and the unit label at half the speed box. Those setters request a layout even when the value is unchanged. Since applyTextSize is called again from each layout pass, probably through the layout listener, the loop never ends. The fix is to compare first. TextView's setWidth and setHeight set both the min and the max, so getMaxWidth and getMaxHeight on actualSpeedView tell me what is already applied. I compare those with the same int casts used for setting, so the comparison matches exactly. I only check the speed box because the unit label's size is derived from the same inputs and is always set together with it. If the speed box matches, the label does too. An orientation change or a new textRatio changes the target, so the sizes still update.

A test should pin this down. After applyTextSize and some idle frames, mainLayout.isLayoutRequested() should be false. The test Host helper's comments describe an ever-pending layout, and that needs rewording. The Host comments should now say that frames wait for time like a device's vsync, and that a layout asking for another runs one frame later.